The parental-control deactivation screen is hard to read. The value loaded from the stored "senha_controle_pais" column is named as if it were a confirmation field the user typed, which misleads anyone reading the comparison in the button handler. The HTTP response check also uses a bare numeric status code. The screen should be easier to follow, and its behaviour must not change.

Right now the activity reads "usuario" and "senha_controle_pais" from the cursor and stores the second in a final local called confirmarNewSenhaText. The click listener on BotaoCPH then compares NewSenha's text against it with an exact, case-sensitive equals. The name suggests a second input field, not the saved value. I want to rename it to say what it holds, the saved parental-control password, and update its one use inside the anonymous listener. The type, the final modifier and the cursor handling stay as they are.

In the network part, the code compares getResponseCode() against the literal 200. HttpURLConnection already names that status as HTTP_OK, so I'll use the constant. The value is identical, so reading only the first line and appending "}" before parsing is untouched. This fits the wider tidy-up, such as dropping redundant qualifiers like Configuracoes.SalvarConfiguracoes. There is no new behaviour to test. A check only needs to confirm that a wrong entry still shows the alert, and that a 200 response still follows the same branch.